When switching the futures HTTPS domain to the fastest one, the debug log's "before" value shows the wrong URL. It prints a different config field from the one actually being replaced, which misleads anyone tracing domain switches in debug or test builds. The log should show the futures HTTPS URL as it was before replacement.

In switchFuturesHttpsDomain, when the environment is debug or test, the code logs a "before" message and then overwrites ServerUrlConfig.futuresHttpUrl with the best domain and persists it under DomainHttpType.FUTURES_HTTPS. The "before" text interpolates ServerUrlConfig.futuresBaseUrl, which is not the field that gets replaced. So the log pairs the futures HTTPS switch with an unrelated value, probably a copy-paste from a neighbouring switch method. The fix is to interpolate futuresHttpUrl in that message. Because the log runs before the assignment, it captures the old value, which is what the "before" label claims.

I am not changing how the new URL is built or saved, and the staging-only guard stays as it is. The sibling switch methods probably deserve a quick look for the same mismatch. Any test would check that the logged "before" string equals the prior futuresHttpUrl, not futuresBaseUrl.